The splash screen's remote config code is very hard to follow. It loads the privacy policy URL and the "more apps" link at startup, but almost every type, field and method it touches has a one- or two-letter name (g, p, b_4, d_4, f_3, e0, u and so on). A maintainer cannot tell what is being fetched, cached or registered without tracing each name by hand. Please give everything in this flow meaningful names so the code can be read and changed with confidence. The screen must behave exactly as it does now.

Today onCreate gets the default app and asks its component runtime for the remote config component. While holding that component's lock, it builds three cache clients: "fetch", "activate" and "defaults". It also builds a metadata client backed by the private preferences file "frc_<id>_firebase_settings", a get-parameter handler, and optionally a personalization object. Personalization is created only when the app's name is "[DEFAULT]". When it exists, a listener is added to the handler's listener list under that list's own lock. Next the code applies settings with a minimum fetch interval of 3600 seconds. If there is an active network, it chains a fetch, discards the fetch result, and activates. The completion callback copies "key_param_privacy_policy_url" and "key_param_more_apps_link" into PrefsManager on success, or logs "Fetch failed" otherwise. If there is no active network, SplashToMainRunnable runs after a 3000 ms delay.

The logic is sound. The problem is that nothing says what it is. Names like b.d.b.v.j, component.b, fetchHandler.h.a, taskImpl.b_4.b and stopCallback.b carry no meaning. The comments do most of the explaining, and some of them depend on the odd names too, such as "frc_" + h and the default l.j. I want to rename each type, field and method to what it does. FirebaseApp, RemoteConfigComponent, ConfigCacheClient, ConfigMetadataClient, ConfigGetParameterHandler, Personalization, FirebaseRemoteConfigSettings.Builder, ConfigFetchHandler, TaskImpl, CompletionListener and SupportLifecycleFragmentImpl are the names these roles point to. I also want to bring the comments in line with the new names.

The code itself suggests a shortcut. I could drop the whole hand-built block and call FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener(this, ...). I am not doing that here. This block spells out the lock scopes, the "[DEFAULT]" check, the way the stored minimum interval falls back to the default constant, and the lifecycle fragment lookup. A library call might differ from any of these in ways I can't confirm from this file. A pure rename keeps behavior identical and makes any later simplification easy to review on its own.

I need to be careful with lambda parameters. In the completion callback I rename the old `b` to `task`, which must not clash with anything in scope. It only shadows nothing, since the outer variable is fetchTask, and the continueWithTask lambda's own `task` lives in a separate scope. The raw types BiConsumer, OnCompleteListener, Task and CompletionListener stay raw as before, so the casts such as (Boolean) task.getResult() and (Void) result keep working unchanged. The synchronized blocks keep locking the same objects, only under new names: getHandler.listeners and stopCallback.listeners.

This only compiles if the classes it touches really expose these names. Those include componentRuntime, checkNotDeleted, getCacheClient, appId, executor, firebaseInstallations, firebaseAbt, getFetchHandler, metadata.preferences, fetchedCache, fetchIfCacheExpiredAndNotThrottled, discardFetchResult, listenerQueue, flushIfComplete, fragmentByActivity, callbacks, TaskOnStopCallback and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Those classes probably need the matching renames at the same time, and I still need to check every other caller of them so nothing is left pointing at the old names.

Tests should pin down behavior, not names. With a network present, a successful fetch must write both keys into PrefsManager and then open MainActivity. A failed fetch must log "Fetch failed" and still open MainActivity. With no network, MainActivity must open after the 3000 ms delay. The settings must carry a 3600-second minimum interval. The personalization listener must be registered only for the "[DEFAULT]" app. The completion listener must be delivered on the main thread and tracked by the activity's lifecycle fragment.